The "request succeeded" status value 292 is hard-coded as a bare number in many response callbacks across the app: benefit, FAQ, wallet, merchant, recruitment and message screens, dialogs, adapters and OSS upload helpers. It should be defined once and referred to by name, so the checks read clearly and cannot drift apart.

In BenefitActivity, findDataCallBack treats a response as successful only when result.getStatus() equals the literal 292 and result.getCode() equals 101. Any other pair shows the failure toast. The same literal 292 appears in the same kind of check in many classes, including the OSS upload helpers' getFederationToken, RedPacketDialog, FaqActivity and BusSegmentListAdapter. Nothing explains what 292 means. If the backend value changes, every copy has to be found by hand. I'll replace the literal with a shared Constants.SUCCESS in com.lordero.bus.utils, imported where needed. Constants.SUCCESS must hold 292, or every success branch silently breaks, so its definition still needs a look.

This is a rename-only refactor. The codes stay literal (101 here, and 200 in RideQrCodeActivity) because they differ per endpoint and are out of scope. The existing comment about status 292 stays accurate as long as the constant equals 292. A useful test feeds findDataCallBack a status-292 response with code 101 and checks that the success path runs, then a non-292 status and checks the toast.